Our view lookups still cast the result of findViewById to TextView, Button, RelativeLayout and the like, across adapters, activities, dialogs and tests. The casts are redundant noise that lint flags. Please remove them project-wide so the code reads cleanly without changing any behaviour.

In RingtoneListAdapter's RingtoneItemHolder, each field is filled by calling findViewById on the row view and casting the result to the field's type: TextView for the number and title, Button for download and play, RelativeLayout for the item layout. With the support libraries or API 26 and up, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them gives the same field types and the same lookups. The ids, the holder fields and the setEllipsize call on titleView all stay as they are.

The same cleanup belongs in the sibling adapters, activities, dialogs and the list test, so the codebase stays consistent. Typed local declarations such as the ListView locals keep working through inference. I should check that the compile target really exposes the generic signature. A call whose result is not assigned to a typed target infers View, and would need an explicit type argument only to call a subtype's methods. Existing UI tests that open lists and click play or download buttons should pass unchanged.